The test classes still label their cases with a numbering from an outside work plan. Examples are "Job 1", "Job 2: stakes kill the two ghouls only", "Issue 6, jobs 1 and 2" and "(issue 3)". That plan is not part of the code, so a reader of the tests cannot act on these numbers. They will only go stale or mislead. The comments should describe what the tests check, in their own words, with no job or issue numbers. Where a bare number is the whole comment, it should go. No test behaviour should change.

In ItemJobsTest each test method sits under a comment that names a job number from some earlier breakdown of the work. Some of these comments are only the number: "// Job 1" over the foods-feed-drinks test, "// Job 2" over the weapons-and-tools tier test, and likewise Job 3 over the shield, Job 4 over the dewdrop, Job 5 over the armor and Job 6 over the Mushthaan igniter. Others have a number followed by a real description, such as "// Job 2: which mobs the spirit-bane procedures hurt..." or "// Job 3: raised only from the off-hand...". The same habit appears across the sibling test classes. Their class Javadocs open with "Issue 6, jobs 3, 4, 6 and 7:" or carry "(issue 3)", and their section markers read "// job 3: loot" or "// Job 6: the portal".

These numbers point into a plan that lives outside the repository. Someone reading the file later has nothing to look them up against. They add noise, and they may suggest an ordering or grouping that means nothing in the code. The test method names are already long and descriptive, so a bare "Job N" header tells the reader nothing the method name doesn't.

I will remove the bare "// Job N" lines outright, since nothing is left once the number is gone. Where a number prefixes a real description, I will drop the prefix and capitalise what remains. For example, "Job 2: stakes kill the two ghouls only, and wear by 2 a hit" becomes "Stakes kill the two ghouls only, and wear by 2 a hit", and "Job 4: ammo and creative" becomes "Ammo and creative". One alternative is to turn the numbers into proper section headings or nested test classes to keep the grouping. But the methods are already ordered by topic, and restructuring would go well beyond a wording cleanup. Another alternative is to replace the numbers with a reference to where the plan lives. That still leaves the tests tied to an outside document, which is exactly what I am trying to avoid.

The same edit has to happen in the other test classes, or the cleanup is half done. In MushthaanDimensionTest "// Job 6: the portal" becomes "// The portal". The Javadocs of GateCandleJobsTest, StructureJobsTest, BlockJobsTest and ProcedureJobsTest lose their issue and job prefixes but keep their content. In ProcedureJobsTest the multi-line Javadoc needs its first line reflowed so that it now starts with "The procedures that no caller in the first commit names". The section markers there become "// Loot", "// Barter", "// The lamp" and "// What is eaten and the lesser crystal buff".

There are a few edge cases to watch. The spirit-bane comment carries a parenthetical, "(the sixth is no spirit)", which explains the test data, so it has to survive intact. After dropping a bare comment line, the blank line before the next @Test should still separate methods cleanly, with no doubled or missing blank line. I should also grep afterwards for any remaining "Job", "job", "Issue" or "issue" in test comments so none are left behind. Any hits in identifiers or in strings used by assertions should stay alone; this change is about comments only.

No test needs to change and no new test is warranted, because only comments are touched. What matters is that the suite compiles and runs exactly as before. That confirms no code or annotation was disturbed while editing the lines around each @Test. In particular, no annotation should get merged into a comment or lost.